Several views are given colours and modes as raw numbers, such as a WebView background of 0, which makes it hard to tell what is meant. The code should use Android's named constants instead, so the intent (transparent) can be read directly. Behaviour should stay exactly the same.

In CompassPop, when a compass is present, the popup sets the title text and calls setBackgroundColor(0) on the WebView. It then sets the background alpha to 0, loads the compass remark, and hides the plain TextView. The 0 is a packed ARGB int with alpha zero, which is fully transparent. A reader has to know that to follow the code. The same bare-number pattern probably shows up in other WebView setups and adapters, and in places like setTextColor(-1) and getSharedPreferences(..., 0). So I want to replace these values throughout with Color.TRANSPARENT, Color.WHITE and Context.MODE_PRIVATE, not just fix this one file.

Color.TRANSPARENT is exactly 0, so the compiled value and runtime behaviour stay the same. That makes this a readability change only. Here it needs an import of android.graphics.Color. I am leaving getBackground().setAlpha(0) as it is, because it is a separate call and already plain. There is no new logic to test. A check that each popup still renders with a transparent WebView background would be enough.